On the calories screen, pressing the calculate button with text in the weight field that is not a valid number crashes the app. A lone "." is one example. Empty input and an unselected effort level already get the standard warning toast. Non-numeric input should behave the same way: show that toast, leave the result text empty, and keep the app running.

Right now calobu only guards against id being 0 or the field de being empty. Those cases show the R.string.Toast message. In every other case it goes straight to Double.parseDouble on the field's text. A non-empty string that is not a number, such as ".", passes the length check, and then parseDouble throws NumberFormatException. Nothing catches it, so the click handler takes the activity down. Each of the three effort branches (factors 1.3, 1.4 and 1.5) repeats the same parse, so all of them are affected.

I plan to wrap the whole if/else chain in a try that catches NumberFormatException and shows the same toast. That makes any unparseable number fall back to the existing warning without touching the three branch bodies. Checking the text in advance, for example with a regex, would have to match exactly what parseDouble accepts, and it is easy to get that wrong. Catching the exception is simpler. When the parse fails, tv.setText is never reached, so the result stays empty. In the test, I am renaming the no-input case to cover "no number", and I am adding a "." input with R.id.less that should produce the toast and an empty result.